The rescue-jobs test stops once it has placed the call to the rescue station. It never opens the station's own page. A rescue station is an enterprise with a detail screen, and we want coverage showing that screen loads with the station's name and address.

Today the test in RescueJobsTest finds the rescue station and triggers the phone action. It checks that the started intent is ACTION_CALL to tel:0315-2999101, and there it ends. The station is also an enterprise with its own LMSJDetailActivity page, and nothing checks that this page renders the station's data. A regression there would pass unnoticed. The test already holds a `detail` intent, so I can start that activity directly. Navigating through the UI again would add nothing new.

The detail content probably comes back asynchronously from the fake server, so I wait until the screen text contains the address 路北区龙泽北路18号. Once that is present, I assert that the name 路北24小时道路救援 is also shown. This needs an assertTrue import. The test should pin down that both the name and the address come through on the detail page.